The personal center view model keeps its SelfFragment in a field and constructor parameter named `activity`. That misleads readers, especially at `activity.getActivity()`. It should be named for what it holds, matching the other fragment-backed view models being renamed the same way.

SelfFragmentModel takes a SelfFragment and a MainRepertory in its constructor and stores the fragment as `activity`. The response consumer calls `activity.getviewData(...)` when the code equals "200". Otherwise it shows a long toast through `activity.getActivity()`. That last call reads as asking an activity for its activity, when it is really asking the fragment for its host. Nothing is broken at runtime; the trouble is only the misleading name. AlreadyAssignedModel and NoAssignedModel have the same pattern, so I'm renaming them all to `fragment` together to keep the naming consistent.

This is a pure rename, so I could leave the field and add a comment instead. But the existing comment already has to explain the getActivity() call, which suggests the name is the real problem. The field is package-private. Anything else in the package that reads `model.activity` probably needs updating, so I'll search for it before renaming. Behavior stays the same: success still passes data to getviewData, and failure still toasts the server message. No new test is needed beyond confirming everything compiles.